When a reminder is scheduled through the notification method channel, the Flutter caller always gets `true` right away, even if the native registration later fails. The caller should learn the real outcome, including the error details when registration fails.

Right now the handler builds the request with `callBuilder`, starts the registration via `client.c(1, ...)`, and attaches a success listener (`task.b`) and a failure listener (`task.j`) that only log. Then, outside the loop or block that creates the task, it unconditionally calls `result.success(true)`. That reply goes out before the asynchronous task settles, so a failed registration is invisible to the Dart side apart from a log line.

I'll move the reply into the listeners. `result.success(true)` goes in the success callback. `result.error` goes in the failure callback, with code "500", a message built from the exception's simple class name and its message, and the joined stack trace as details. A method channel `Result` must be answered exactly once. If this code runs once per reminder, several tasks could each try to answer, so that path needs a check. The same is true of any early return that now sends no reply. On the Dart side, callers need to handle a `PlatformException`. A test should confirm that the reply waits for the task and reflects both outcomes.